The inpatient screens (one-day bill inventory, in-hospital deposit payment, discharge settlement, hospitalization appointment) still make their backend calls through the older HTTP client. The rest of this flow is expected to use the newer client, so these screens behave inconsistently with it. All of their requests need to go through the same client as the rest of the flow. That covers family member lists, hospital lookup by service code, hospitalization records, the one-day bill, deposits, payment orders, discharge settlement info and appointment checks. Request contents and result handling must stay exactly as they are.

In OneDayInventoryActivity, every background task builds its parameter list and hands it to a static helper on HttpApi. They call parserArray for getFamilyMemberList on hcn.person, listHospitalizationRecord on hcn.inpatientQueue and queryOrgByServiceCode on hcn.serviceOpen with service code "0115". They call parserData for oneDayBill, keyed on the record number of mInHosRecardVo. InhospayFeeMainActivity, OutHosSettlementActivity and HospitalizationAppointmentMainActivity follow the same pattern for payment orders, deposits, discharge settlement and appointment checks.

What I need is for all of these calls to go through HttpApi2, not HttpApi. I won't touch how each request is built, and I won't add a per-call switch or a wrapper that picks a client at runtime. HttpApi2 is called with the same argument shapes: a result class, "*.jsonRequest", the service id, the method name and the parameter list. It is expected to hand back the same ResultModel types. So the minimal change is to swap the import and the class name at each call site. Every service id, method name, map key and value, including the service codes "0115" and "0103", stays as it is. onPostExecute handling stays untouched too.

I need to watch a few things. Once the HttpApi import is replaced, any remaining reference to HttpApi in these files will fail to compile. I have to catch every call, including the ones that wrap across lines, like the getFamilyMemberList call in InhospayFeeMainActivity. I should also confirm that HttpApi2's parserArray returns ResultModel<ArrayList<T>> and its parserData returns ResultModel<T>, matching the doInBackground signatures. If it doesn't, the generics won't line up. The ordering assumption in the one-day bill task is unaffected, since it only runs after the hospitalization record has been set. Other files in this flow that still use HttpApi need a look, so the whole flow ends up on one client.

For testing, I'd pin down that each of these screens sends its requests through the new client. Service and method names and the parameter lists should be byte-for-byte what they were before: the orgId only when a hospital is selected, and the single boolean true for the family list. The parsed results should also populate the same views as before.